When a chapter is loaded, each run of spaces in the returned text should become a paragraph break followed by an eight-space indent, so the reader shows properly separated, indented paragraphs. The current formatting step does not give the layout we want on the reading screen. This step should produce the intended breaks and indentation, preferably without relying on a regular expression.

After stripping "§", the chapter text goes through a chain of replacements: "</p>" and "<br />" become newlines. Then a single replaceAll with the pattern " {1,20}" turns every run of one to twenty spaces into a newline plus eight spaces. I want to drop that regex and use only plain literal replace calls. To keep the same grouping, I replace the longest run first, from twenty spaces down to one. Each run becomes an intermediate token, "ssnn". Only after every space is gone do I expand the token: "ss" becomes a newline and "nn" becomes the eight-space indent. Deferring the expansion matters, because the indent is made of spaces and must not be caught by the shorter-run replacements.

Runs longer than twenty spaces still split into several breaks, much as the regex did. One edge case needs a look. Any "ss" or "nn" already in the chapter text, such as in Latin words, would also be converted. A test should feed a sample with mixed space runs and with those letter pairs, and pin the exact output passed to onGetBookChapterSuccess.